DialogWithSingleCtaButtonBinding, the binding for the single-CTA dialog, extends an unclear base class `j` and calls its constructor with arguments in an odd order. It should extend the real androidx data binding base class, like the other layout bindings, so it compiles and behaves as a standard binding.

Right now the class extends `c5.j`, a base whose name tells me nothing. Its constructor passes `(0, _root, _bindingComponent)` to super. The other layout bindings are moving onto `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component, the root view and the local field count, in that order. So I change the import and the superclass, and reorder the super call to `(_bindingComponent, _root, 0)`. The 0 still means no observable fields are tracked. The four final view fields and their assignment order do not change, so the class comment about cancel, confirm, message, title stays accurate.

Wrapping or adapting `j` would only keep the odd type alive, so I replace it directly. Any generated `Impl` subclass probably still overrides methods under old short names. It needs a look so its overrides match `ViewDataBinding`'s signatures, the way LayoutErrorBindingImpl's `onFieldChange` now takes `(int, Object, int)`. A test should inflate or bind the dialog layout and check that the four fields are non-null and that the result is a `ViewDataBinding`.